Every view model and every other binding that needs the application Context currently gets it by reading a field straight off the component's application module. That ties the providers to the module's internal layout: if the field is hidden, renamed or initialised differently, all of them break together or quietly skip whatever the module does when it hands out its context. The Context should be obtained through the module's regular provision path in every provider, so the module owns how the Context is produced and the dependency graph behaves the same wherever a Context is injected.

Today, in `ModuleProvider.get`-style dispatch over `providerIndex`, each case from 0 through 12 that needs a Context does the same thing: it reads `component.appModule.a`, passes the result to `u6.c_2.Z`, and then builds a view model such as `NewVersionViewModel`, `HushViewModel`, `SettingsViewModel` or `FeatureViewModel`, sometimes alongside `hushDaoProvider`, `hushRepositoryProvider` or `encryptedPrefsProvider`. The purpose of `u6.c_2.Z` is unclear from its name; it is probably a null check on the Context. The field name `a` is also unclear, and that is part of the problem: nothing about it states a contract.

The need comes from reaching into the module's state directly. The application module is the single place that knows how the application Context is supplied, but every provider bypasses it by touching the field. If that field stops being accessible, or the module starts doing anything beyond returning the stored value, every one of these cases has to be edited by hand, and a missed one keeps the old behaviour silently. The same pattern appears in `SwitchingProvider`, where the Room database, the onboarding preferences, the encrypted settings store and `WifiSsidMonitor` all read `component.appModule.a` too.

I want each site to call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`, the Hilt factory's static provision method for the application Context, using the fully qualified name so no import changes are needed. The alternative the code suggests, keeping the field read and just tidying it, leaves the coupling in place. Another option is adding a cached Context provider on the component, but that adds state for a value that is already held by the module and is cheap to fetch. Going through the factory keeps the call stateless and identical to what a fresh build would generate. Exactly what that method does with the module, for instance whether it runs its own null check, still needs a look; I keep the existing `u6.c_2.Z(context)` call after it regardless, so the check the providers already perform stays in place.

Edge cases are mostly about ordering and sameness. In case 11 the Context is fetched after `hushRepositoryProvider` and `hushDaoProvider`; I leave that order alone so any side effects of those providers happen when they do now. Since the factory should return the same application Context the field held, every view model should still receive an identical object, and the scoped bindings in `SwitchingProvider`, such as the database built with the name "Hush_room_database", should be unaffected. If the factory method turns out to return something other than the stored Context, that would be a behavioural change and needs checking before I rely on it.

This is not confined to one file. All the `SwitchingProvider` cases that read the field need the same replacement, and any other generated provider or entry point in the project that touches `appModule.a` probably needs it as well; I intend to search for every remaining read of that field so none is left behind. Once none remain, the module's field no longer needs to be reachable from outside.

A test should pin down that each view model index yields an instance built with the application Context held by the module, the same object for every index, and that the database, preferences, settings store and Wi-Fi monitor bindings still construct with it. A compile-level check that no provider reads `appModule.a` directly would keep the pattern from creeping back.